Removing geofences in GeofenceManager casts the list from the local geofence data source to a list of Play Services Geofence objects. The stored rows are not that type, so removal is likely to fail. It should work with the type the data source actually returns.

Right now the removal coroutine runs on Dispatchers.IO. It fetches `localGeoFenceDataSource.getGeoFences()` and force-casts the result with `geofenceList!! as ArrayList<Geofence>` before handing it to `geofenceApi?.removeGeofence`. The data source probably returns the Room entity `AddedGeofence`, not the Play Services `Geofence`. Generics are erased, so the cast itself probably passes, and the failure comes later when the API reads an element as a `Geofence`. I'll import `AddedGeofence` and cast to `ArrayList<AddedGeofence>` instead.

That only compiles if `removeGeofence` accepts a list of `AddedGeofence`, so its signature and body in the geofence API class need to change too. They probably map each entity to its request id. The `!!` and the cast to `ArrayList` are still there, so a null result or a non-ArrayList list would still throw. I'll check what `getGeoFences` returns. A test should confirm that stored geofences are passed to removal and that their ids reach the client.